XlogUtils still builds its log paths and the daily file-name date through in-house helpers, `AppPathProvider` and `DateHelper`. Other parts of the project now use the Blankj utilcode library for the same path and time lookups. We want this logger to get the external app files and cache directories, and today's date string, from that shared library as well. The log directory, the xlog cache directory and the `prefix_yyyyMMdd.xlog` naming must behave exactly as they do now.

Right now XlogUtils asks `AppPathProvider` for the external app files path in two places. It does this while opening the file for the current day and again at init. When that path comes back empty, the init code falls back to a hard-coded `/sdcard/Android/data/com.hihonor.android.thememanager/files` directory. The cache directory works the same way through `AppPathProvider.getExternalAppCachePath()`, with its own `/cache` fallback. The file name takes today's date from `DateHelper.getTodayDate` with a `yyyyMMdd` formatter in `Locale.US`, which gives one file per process per day. Sibling code has already moved to `com.blankj.utilcode.util.TimeUtils`; for example, the bottom navigation code now uses `string2Millis` and `millis2String` there. This file is one of the last holdouts on the older helpers.

The smallest faithful move is to swap in `PathUtils.getExternalAppFilesPath()` / `getExternalAppCachePath()` and `TimeUtils.getNowString(SimpleDateFormat(...))`. That keeps the formatter object and the locale exactly as they are. I'm leaving the `!!` followed by `ifEmpty` fallback untouched. I could make it null-tolerant, but that would change behaviour, and this task is only about where the values come from. The existing `ProcessUtils` import already comes from the same library, so no new dependency is needed. I should still check that utilcode's `getNowString(DateFormat)` overload exists in the version we pull in.

Edge cases are the same as before. An empty external path still triggers the hard-coded fallback at init. The lazy rebuild of `logDirPath`, used when it is empty, still appends `Log` with separators on both sides. Other files are being migrated alongside this one, so the old helper classes may become unused; someone needs to check whether anything else still imports them before they are deleted. A test should pin down that the generated file name matches `prefix_yyyyMMdd.xlog` for the current date. It should also check that the log and xlog cache directories resolve under the external files and cache paths.